The pre-apply loan tests pick options from a form item's pick list too early. They tap the item while its requests are still in flight and the loading dialog is still up, and a real user would never do that. Those tests should wait like a user until every outstanding request is answered and the main thread is idle, and only then tap.

Right now `settled(FinanceBaseActivity)` waits for three things: the `busy` counter to reach 0, the main looper to be idle, and the activity's `progressDialog` to be null or hidden. The loan test's `choose` helper only has a `View`, not a `FinanceBaseActivity`. So it just clicks repeatedly until the pick list happens to hold the text. That mixes up "list still loading" with real behaviour and can race the requests. I'll pull the request-and-looper part of the condition out into a public no-arg `settled()`. The activity overload calls it and keeps its dialog check. `choose` can then wait on `LeaseTestSupport::settled` before its click loop.

The counter only means something once `countRequests` has been called. Because of that, `loanScreen` has to call `LeaseTestSupport.countRequests()` before it launches the loan screen. Otherwise `busy` may sit at zero while requests are still outstanding, and the wait passes too early. I'm keeping the click-until-present loop as a fallback. A test should check that `choose` never clicks while `busy` is above zero.